When two cameras are added with overlapping addDevice calls on the same CameraWizard, they interfere with each other. Each call replaces the wizard's shared camera configuration manager and the shared connection configuration. A later step of the first addition can then check credentials against, or push PnP settings to, the second camera, or decide its path from the wrong configuration. Each addition should use only its own camera's manager and the configuration fetched for it, from start to finish. That way concurrent additions stay independent and no camera is configured with another's settings.

Right now addDevice builds a CameraConfigurationManager from the device's IP and parsed port and stores it in the wizard field _cameraConfigurationManager. It then calls fetchConnectionConfiguration with a fresh AddCameraBundle. When the configuration arrives on the computation scheduler, the subscriber writes it to _connectionConfiguration and calls onConnectionConfigurationFetched. That method and onCameraAdded read both fields. They use them for the slots check, the add-by-MAC routing, the PnP-rights check, and the isCameraConfigurationRequired branch. They also use them for checkCameraCredentials and for setPnpSettings after the PnP details come back.

The cause is plain. The flow is asynchronous, but the state it depends on lives on the wizard instance, not on the addition. A second addDevice overwrites _cameraConfigurationManager at once, on the caller's thread. A second configuration fetch can also land between the first addition's steps. The comment in the fetch subscriber already admits that overlapping calls share these fields. The bundle, though, is already threaded through every step as the thing that identifies one addition. It carries device, name, zone and, later, cameraId.

So I'll move both pieces of state onto AddCameraBundle as two more public mutable fields, next to cameraId, which is already filled in partway through. The other options the code suggests are worse. I could guard the fields and refuse overlapping additions. I could pass the manager and configuration as extra parameters through each callback. I could make the bundle constructor take them. The first changes behaviour callers may rely on. The second widens every method signature between fetch and polling. The third doesn't fit the configuration, which only exists after the fetch completes. Setting the manager right after constructing the bundle in addDevice and the configuration in the fetch subscriber matches how cameraId is handled already.

In this file, addDevice creates the bundle first and then assigns its manager. Integer.parseInt still runs on the caller's thread before any request, so a bad port still throws there as the comment says. The fetch subscriber assigns to the bundle instead of the field. onConnectionConfigurationFetched and onCameraAdded read bundle.connectionConfiguration and bundle.cameraConfigurationManager. Then I delete the two wizard fields, and the compiler will point to any remaining reader. In AddCameraBundle I add the two fields with their imports and extend the class comment. Other entry points that build a bundle without going through addDevice, such as add-by-MAC, probably never set a manager. That should be fine as long as only the configuration-required PnP path touches it. I still need to confirm that nothing else reads the manager on those paths.

Edge cases: the configuration field is null until the fetch succeeds. On a fetch error the flow stops in the error handler and never reaches the readers, so no step should see null. Writes happen on the computation scheduler and the reads happen later in the same chain, so visibility follows the Rx ordering. I also want the credential check and setPnpSettings to use the manager of the device that started that particular chain.

A test should start two addDevice calls for devices with different addresses. It should hold the first configuration response until the second call has run, then assert that checkCameraCredentials and setPnpSettings hit each device's own address. It should also feed the two additions configurations that differ on areSlotsAvailable or isAddPnpAllowed. Then each addition should report the outcome of its own configuration. A single-addition run should behave exactly as before.